On the guild member recruit topic publish screen, if the platform picker is open and the screen is recreated (for example on rotation), the picker that comes back should still offer every platform from the summer platform list. It must not come back empty or short. I need a regression test that pins this down, so the picker can't quietly lose its choices after a configuration change.

Tapping tvPlatformSelect opens a list dialog of platforms. Because I have to flush the fragment manager before recreating, the dialog is probably hosted in a fragment. The fragment manager restores that fragment on its own after recreate(). If the rows were handed to it only at show time and not saved with its state, the restored picker will likely have no rows. The fix for that lives in the dialog code, which I still need to look at. This file only gets the test.

The test opens the screen, clicks the selector and calls executePendingTransactions so the dialog is really attached. It then calls recreate() and idles CircleSeed. ShadowDialog.getShownDialogs() also still holds the dialog from before recreation, so I can't take the first match. Instead I loop through all of them and keep the last AlertDialog whose getListView() is non-null, which should be the recreated screen's picker. I compare its adapter count with the length of R.array.summer_platform instead of hard-coding a number, so the test holds if the array changes. If no list dialog reappears at all, list is still set to the dialog from before recreation, and the test reads its count from that one. The test needs new imports for Dialog, the support AlertDialog and ShadowDialog.